The generated database class builds its lazily created DAOs and its required type-converter map out of the project's own helper types rather than Kotlin's standard ones. The map the framework reads should be keyed by real Kotlin class references, with real lists as values, and the DAO holders should be ordinary Kotlin lazy values. As it stands, the database does not line up with the contract the framework and the rest of the Kotlin code expect. It should use the standard Kotlin types while behaving as before: one DAO per kind, each created on first use.

Today the constructor creates two DaoProvider instances, tagged with byte 0 for operations and byte 1 for prices, and wraps each in a LazyHolder stored in the public fields _operacionDao and _precioDao. getRequiredTypeConverters puts two entries in a LinkedHashMap. The keys come from ClassReferences.kotlinClass on OperacionDao and PrecioDao, and both values are the shared EmptyListValue.INSTANCE. None of these are the Kotlin types the framework works with, so anything that reads the map as KClass-to-List, or treats the fields as kotlin.Lazy, is handed something else.

DaoProvider now implements Function0 and returns an OperacionDao for kind 0 and a PrecioDao for anything else. That means I can pass it straight to LazyKt.lazy, and I don't need to keep a custom holder. The default lazy is synchronized, so each DAO should still be built once even when accessed concurrently. For the map I'll use Reflection.getOrCreateKotlinClass for the keys and CollectionsKt.emptyList for the value. Sharing one immutable empty list across both entries matches what the code does now. The field types change from LazyHolder to Lazy, so every reader of _operacionDao and _precioDao still needs a look, probably the DAO accessors lower in this class, to make sure they read the value through Lazy. The class comment still talks about LazyHolder and should be updated as well. Before deleting ClassReferences, KClassKey, EmptyListValue and LazyHolder, I also need to check that nothing else uses them.

A test should check that getRequiredTypeConverters returns exactly two entries, keyed by the KClass of OperacionDao and of PrecioDao, each mapped to an empty list. It should also check that each DAO accessor returns the right DAO type, and the same instance on repeated calls.